Stopping the VPN/Babel client cannot currently be dispatched like the other proxy and VPN actions, which are started as blocks inside a coroutine scope with a shared callback type. Stop should be launched the same way, still publish a disconnected status and report true to the caller, so the stop path behaves consistently with start.

Today StopBabelAction is a plain class with a suspend invoke that takes a Kotlin (Boolean) -> Unit callback. It calls StopBabelTask(BabelState) on Dispatchers.IO, ignores the result, publishes isConnected false through VpnStateNotifier.publish, and calls callback(true). The sibling actions (StartVpnAction, BabelStatusCheck, and the proxy restart, start, ping and batch speed-test handlers) are moving to the D0.p_2 block shape, with a V.e_2 callback answered through c, a completion parameter, StopBabelTask constructed with BabelState.INSTANCE and run via invokeSuspend, and VpnStateNotifier.updateStatus. The names of these types are unclear, but matching them lets the handler launch stop like everything else.

So I make g cast the scope to CoroutineScope and launch invoke there, rather than introduce a separate launcher. The ignored stop result stays intentional: disconnected is published and true reported even when stopping fails. A test should pin that the IO work runs, isConnected false is sent via updateStatus, and the callback gets true regardless of the task's result.